When a download row is recycled in the download list and the new item has no thumbnail URL, the row keeps showing the previous item's picture. The wrong image misleads users. Rows without a thumbnail URL should show no image at all.

In DownloadListAdapter the thumbnail URL comes from data.getQuality(), which is an unclear name for what is used as an image URL. When it is null or empty, the code skips Glide entirely, and the existing comment says so. Because rows are recycled, holder.thumbnail still holds whatever drawable Glide put there for an earlier item. Worse, an earlier Glide request may still be in flight for that view and could finish afterwards, painting a stale image onto the row.

Setting the drawable to null on its own is not enough, because a pending request could overwrite it later. So in the empty case I also call Glide.with(context).load((String) null).into(holder.thumbnail). That replaces the view's request, which probably cancels the old one, and then I clear the drawable explicitly. Glide.clear would be another option, but reusing the same load chain keeps the style consistent. I'll update the comment to match. A test should bind a row with a URL and then rebind it with an empty URL, and assert the thumbnail has no drawable even after the earlier load would have completed.